The privilege-mapping loop in MenusPrivilegesServiceImpl uses throwaway names like `list` and `s`. That makes it hard to see at a glance that it walks the de-duplicated privilege names and turns the inspection ones into codes. The same pattern shows up in the proxy and several service classes. I want these locals to have descriptive names, and behaviour must stay exactly the same.

Right now the method takes `result.getData()`, maps each entry to `PrivilegesPojo::getPrivilegeName`, de-duplicates the names, and collects them into `list`. It then loops over each `s`, comparing `MenusPrivilegesEnum.formatOrNull(s)` against INSPECTION, SHOP_INSPECTION and ONLINE_INSPECTION, and adds the matching code to `privileges`. Nothing is broken. The problem is that `list` and `s` say nothing about what they hold, so the branches read as a comparison of opaque strings. I'll rename them to `privilegeNames` and `privilegeName`, which match what the stream produces.

I'm keeping the scope to names only. The branch order stays, and so do the guard on `CollectionUtils.isNotEmpty(result.getData())` and the repeated `formatOrNull` calls. Caching the parsed enum in a local would be tidier, but it goes beyond a rename and would make this harder to review. The same rename goes into MenusPrivilegesProxy, whose loop has a similar shape but maps the names to different codes, so the two read alike. Other vague locals such as `r`, `flag`, `collect` and `list1` in the check, task-expand and depart classes get meaningful names in the same pass. No test should need to change. Existing tests around privilege-to-code mapping should pass untouched, including the case where an unknown name yields no code.